Composables compare remembered values against an "empty slot" marker that is reached under several different names: ComposerCompanion.EMPTY, ComposerCompanion.empty, and zk0.a. These lookups should all go through one canonical reference. Then every remember-style check plainly tests against the same sentinel, and the code is easier to read and maintain.

Today each remember block reads composer.rememberedValue() (or composer.P()) and checks whether the slot is still unset. In ActionCard that check uses ComposerCompanion.EMPTY, while the account-flow block later in the same file uses zk0.a. Other files use ComposerCompanion.EMPTY or ComposerCompanion.empty. The declared type is also inconsistent: SentinelValue in one place and EmptyMarker in others. The checks rely on reference equality (==), so they only work if every alias resolves to the very same object. Having one name for that object makes the intent obvious and removes the unclear zk0.a.

I'll point both spots in this file at EmptyMarker2.EMPTY, and do the same across the sibling composables. I won't touch the logic around them. The ordering of remembered slots and the changed() keys must stay exactly as they are, because reordering would shift later slots. I still need to check two things. First, that SentinelValue accepts EmptyMarker2.EMPTY. Second, that it is the same instance the composer hands back for unset slots. A test should pin down that a first composition creates each remembered object once and that recomposition reuses it.